The Robolectric test base can only launch an activity with an empty intent. Because of that, there is no way to test screens that need a word passed in, like the word detail screen, or flows that depend on having visited words, like history. We want tests that open a word screen for a real dictionary entry, tap list rows and buttons, read a laid-out RecyclerView row, and press the toolbar's back arrow. This matters so the word and history behaviour is covered by tests.

Right now the abstract AppTest base's `start(Class<T>)` builds the activity with `Robolectric.buildActivity(type).setup()`, calls `idle()`, and returns it. There is no intent to carry extras. WordActivity probably reads a serialized `Word` from the "word" extra, so it can't be started meaningfully. I'll keep the existing signature as a wrapper that passes null. A new overload builds an Intent against `RuntimeEnvironment.getApplication()` and adds the word only when it isn't null. Then the old callers behave as before.

The tests also need real data and interaction. A `word(english)` helper asks `RadheefDatabase.search(english, false)` and takes the first hit. That returns the dictionary's actual entry, so assertions can compare against fields like `Dhivehi` and `Class`. If a search came back empty it would throw, which is acceptable as a test failure. `tap` performs a click and then idles, so posted work and started activities settle. Robolectric doesn't lay views out on its own, so `row` measures the RecyclerView and lays it out in a 1000×5000 box before asking the layout manager for the view at a position. That box should be tall enough for the first few rows the tests touch.

For the toolbar's up arrow, there's no public accessor for the navigation button. I'll scan the Toolbar's children for an ImageButton, tap the first one found, and fail loudly with "no back arrow" if there is none. Tests should pin down the word header fields, opening related words, history order and clearing it, and the empty history screen finishing on up.